In TransactionUtils, the density values read from the composition (in actionBarHeight and in the tab-bar code that builds the float store) are declared as androidx.compose.ui.unit.Density but cast to the project-local Density2 name. Declaration and cast should name the same Compose type, so the code reads consistently with the rest of the codebase.

Right now actionBarHeight consumes ModifierKeys.localDensity and casts the result to Density2. It then assigns that to a variable typed as androidx.compose.ui.unit.Density. The tab-bar block does the same through divider.consume. Density2 is meant to be the same thing as the Compose UI unit Density, since the typealias file now says so explicitly. But a Kotlin typealias is not visible to Java as a type name, so these casts rely on a Density2 symbol that Java code probably should not reference. Having the declaration name one type and the cast name another is confusing at best.

I'll cast directly to androidx.compose.ui.unit.Density at both sites. I'll use the fully qualified name instead of an import, because this file already spells the declaration type that way, and an import could clash with another Density type. I won't change anything else: the values come from the same composition locals, and the theme attribute lookup and the recycling of the TypedArray stay as they are. Other files that still name Density2 in Java need the same treatment. A test should confirm the file compiles and that actionBarHeight still converts the actionBarSize dimension using the consumed density.